Activity request codes are hard-coded integers like 2453, 2454, 2455 and 2457, scattered across activities and view models. Each screen that launches another picks a number, and the view model that handles the result has to repeat the same number. Nothing ties the two together, so a typo or reused value quietly breaks a sign-in, sign-up, verification or password-reset flow. We want one shared, named definition of each code, used in every place that launches or filters a result.

This view model, built on ActivityViewModel, has two pipelines on activityResult(). One keeps results with request code 2453, requires RESULT_OK, and reads the "com.renlator.tabling.intent_email" extra, probably to refill the email after the password-reset screen. The other accepts 2455 or 2454 and passes the resultCode to setResultAndBack. The launching side lives in SignInEmailActivity, which starts with 2455 and 2453. It also lives in SignInActivity and SignUpActivity. Those two launch with 2457, 2454 and 2455, and EditReviewViewModel checks 2452. Every one of these literals has to match its counterpart by hand.

I'm putting all of them behind named values on a shared ActivityRequestCode in libs. The names are FORGOT_PASSWORD_FLOW, SIGN_UP_FLOW, VERIFY_FLOW, SIGN_IN_FLOW and CHOOSE_IMAGE_FLOW. Every startActivityForResult/showForResult call and every filter then references the same symbol. An enum would force .ordinal or a lookup at each boundary, because Android hands back plain Ints. Constants keep the comparisons unchanged. The values must stay identical to the current literals so behaviour doesn't shift. A test should feed an ActivityResult with each named code and check that the right pipeline fires and the others ignore it. The SignInEmailActivity comments still quote raw numbers and probably need a look.